Tests that log in through the shared test host are unreliable. Preferences left behind by an earlier login or test carry over into the next one. Tests that wait for a request also return while the responses' follow-up work is still queued on the main thread. New fragment tests need each login to start clean and a dependable way to wait until everything triggered has finished.

Right now `login` writes "isfirst" on top of whatever the shared preferences already hold. Values such as a login code or other saved state from a previous test can therefore change how LoginActivity and MainActivity behave. So I clear all preferences first and then set "isfirst". `awaitSent` waits until the dispatcher has no running calls. That is not enough. A finished OkHttp call usually posts its result to the main looper, and under Robolectric that result sits in the queue until someone idles the looper. Worse, the callback may start another request.

I want one helper that test code can call after setup or after a tap. It waits until no calls are running, idles the main looper, and counts the job as done only if idling started no new calls. Otherwise it loops. Nesting that check inside `await` handles chains of requests without my guessing their depth. `awaitSent` then reuses this helper instead of its bare dispatcher check. A test should show that the values the home screen loads after login are visible right after settling.